The generated JAX-WS clients and service implementations for the execution-environment subscribe and unsubscribe contracts point at their WSDLs through an absolute file path that only exists on one build machine. Anywhere else, the no-arg client constructors hand a useless location to Service, and the published endpoints cannot find their WSDL. Calling code then has to know to pass a WSDL URL explicitly. I want both clients and both endpoints to find their contract wherever the module's artifact is on the class path. Callers should still be able to supply their own WSDL URL.

Today ExecutionEnvironmenManagerServiceSubscribe builds WSDL_LOCATION in its static block by calling new URL on a hard-coded file path under a Jenkins workspace. The same path is repeated in the @WebServiceClient wsdlLocation attribute. The only failure the block handles is MalformedURLException, which it logs at INFO, leaving WSDL_LOCATION null. That path is a perfectly well-formed URL, though, so it never fails. It simply points at a file that is absent on every machine but one. The class docs admit this and tell callers to pass a URL themselves. The unsubscribe client and both @WebService implementations, NotificationProducerImpl and PausableSubscriptionManagerImpl, carry the same absolute path.

The WSDLs are probably packaged as resources at the root of the class path alongside these classes, since the old path ended in src/main/resources. The natural fix is to resolve them from there. The static block can ask the class's ClassLoader for the resource by bare name "execution-environment-connection-impl-subscribe-1.0.wsdl" and assign the result straight to WSDL_LOCATION. getResource returns null rather than throwing, so there is nothing left to catch. The MalformedURLException import and the Logger and Level imports go away. I use the ClassLoader rather than Class.getResource because the class lives in a package and the name has no leading slash. Class.getResource would then look inside the package directory. The annotation's wsdlLocation becomes the same bare name, and the two endpoint implementations get it too. JAX-WS should resolve a relative wsdlLocation against the class path when publishing, but that needs confirming by running it.

There is one edge case. If the WSDL is missing from the class path, WSDL_LOCATION is null and the no-arg constructor passes null to Service, much as before. Nothing is logged anymore. I think that is acceptable, because a missing resource is a packaging error that surfaces at first use. The javadoc on WSDL_LOCATION and on the class should say the location is null when the class path lacks the WSDL, and that callers may still pass their own URL. The constructor taking a URL stays as it is. The unsubscribe client gets the identical treatment with its own file name.

A test should publish both implementations with Endpoint.publish on a free local port. It should then obtain ports through the no-arg client constructors, point them at the local address via BindingProvider.ENDPOINT_ADDRESS_PROPERTY, and make real calls: subscribe, getResourceProperty and unsubscribe. The implementations currently return nothing, so the calls should yield null. This pins down that both sides load the WSDL from the class path, and that its service and port names match the annotations.